Two detail screens, the news article one and the media one, each delete the article's URL as a file on back and on destroy, but each decides with its own hand-written rule. Those rules differ, so the same URL can be deleted by one screen and kept by the other. Both screens should use one shared rule: delete only a page saved directly in the HTML folder for paid pages.

Right now this activity checks, in both its back handling and onDestroy, that articleDetail's url is non-empty and that File(url).normalize().parentFile equals File(AppConstants.rootPath, "HTML"), and only then calls FileSizeFormatter.deleteRecursively on it. The media detail activity instead uses a private isInsideDir that compares canonical paths by prefix, which also accepts files in any subfolder of HTML. Two copies of a delete guard, written differently, will drift further. PriceUrlHelper is where saveHtmlFile writes these pages, so a predicate that lives beside it, isSavedHtmlFile, can state exactly which paths that writer produces: non-empty, with parent equal to rootPath/HTML. I'd rather move both screens to that than copy either existing version into the other.

Edge cases: null or empty URLs stay rejected by the TextUtils check in the helper; remote URLs don't have HTML as their parent and are left alone. The helper compares getParentFile without normalizing, so a path with "." or ".." segments that this screen used to accept is now rejected, and the media screen stops deleting files nested deeper than HTML. Both screens need updating, and the media screen's isInsideDir and its IOException import go away. A unit test should pin down isSavedHtmlFile for empty input, a file directly under rootPath/HTML, a file one folder deeper, a sibling folder, and a remote URL.